The listener and runnable classes in the viewer UI are hard to read. They copy every field into a throwaway local before using it, keep unused reads of activity constants, and use bare numbers where Android constants exist. PageCountRunnable is one example. The code should say plainly what it does, and its behaviour must stay exactly the same.

In PageCountRunnable.run, the code first copies activity, expectedPages, pageCounter and view into host, expected, counter and wordView. In each branch of the kind switch it then stores the Word view's pageCount into counter.element and reads that back into a separate iContent. If expected equals iContent it calls officeListener?.shouldConvert() on the WordViewerActivity. Otherwise it calls scheduleViewUpdate(). None of these locals adds anything. I plan to use the properties directly and compare expectedPages with pageCounter.element right after assigning it. The sibling listeners get the same cleanup: the dead constant reads and aliases go, and SOFT_INPUT_STATE_ALWAYS_VISIBLE and STATE_EXPANDED replace the bare 5 and 3.

The only thing that could change behaviour is a property being reassigned while run executes. That would make reading the field differ from reading a snapshot. The properties are probably constructor vals, so this is equivalent, but I still need to check that. The comparison runs on the same thread immediately after the write, so reading pageCounter.element back gives the value just stored. A test should cover both branches: a matching count triggers shouldConvert, a mismatch triggers scheduleViewUpdate, and the shared counter holds the new page count in both cases.